The message wall detail screen checks whether a server response succeeded by comparing the response code to the literal "200". It does this in four places: deleting a post, loading the post, commenting, and liking. Presenters, adapters and helpers across the app repeat the same hard-coded string. If the success code is ever mistyped, or the server's success code changes, these places can silently drift apart. The success code should be defined in one shared place, and every screen should judge success against that single definition. That way the meaning stays consistent and there is only one spot to update.

In MessageWallDetailActivity, each network callback decides success with object.getCode().equals("200"). There are four such callbacks: the delete request, getData loading the post, posting a comment (which then calls getData(ID) again), and the goLike request that sets the liked text and red color. The same literal sits in GoodsListAdapter, GoodsSearchAdapter, OrderPreviewPresenter, OrderEvaluatePresenter, CashCardPresenter, CouponPresenter, RedPacketRobbedPresenter, MessageWallPresenter, UnReadCountHelper and DialPhoneUtil, and probably elsewhere too. A typo in any one of them would quietly turn success into the failure branch.

I point every check at one shared constant, Constants.RES_CODE_SUCCESS in com.comm.showlife.utils, and import that class wherever it isn't already imported. I could have moved the comparison into a helper on the bean base class, such as an isSuccess() method. But that touches the bean hierarchy, and every call site would have to move to it at once. Swapping the literal for a named constant keeps each call site's shape and its null behavior the same. The constant must hold exactly "200", so that no branch changes. Most sites call getCode().equals(...), which throws if the code is null, just as before. UnReadCountHelper puts the constant first, as the receiver of equals, and that order stays as it is. The branches themselves also stay as they are. The like button is still never reset on this screen, and the user image is still left untouched when it is null. This change is only about the constant.

I need to grep for any remaining "200" comparisons so none are missed. A test should confirm that the constant equals "200". It should also confirm that a response with that code takes the success branch and any other code takes the failure branch, for example on delete and like.